When an archive asks the disk worker to read one of its groups, the worker does the read and then calls the archive's data handler itself, on the worker thread. The archive's checks therefore run off the engine thread. The worker should only do the disk read and leave the finished request for the engine thread, which passes it to the archive during its own cycle.

Separately, the scene loader uses the applet's low-memory setting to decide whether to build the scene from the 13x13 chunk templates. Low memory should no longer switch that path on; that choice needs its own setting.

In the worker's main run loop, each request is read from the head of pendingQueue with pop(). Despite its name, pop() in LinkedDeque only returns first() and leaves the node linked. For state 0, the loop calls readRecord with the request's own data and unlinks the request under the pendingQueue monitor. For state 1, it fills data from loadEntryChecked, unlinks the request under the monitor, and then, outside the lock, calls handler.onDataReceived on the worker thread. The three other copies of this loop in the class already handle state 1 differently: they push the request onto completedQueue under the same monitor and call no handler. So the main loop is the one path that hands data to an archive directly, and it does so on the wrong thread.

The fix is to make the main loop match the other copies. After loadEntryChecked, it appends the request to completedQueue under the pendingQueue monitor and does not call the handler. The engine side then needs a small static drain. Under the monitor, it takes the head of completedQueue, returns if the queue is empty, and otherwise unlinks the node. It calls onDataReceived only after leaving the lock, so an archive's checks never run while the worker is blocked on the monitor. I keep the lock held for both the head read and the unlink, so the engine and the worker never see a half-moved node. I still need to check where the engine's cycle should call this drain and wire it in there.

One detail matters here. Appending a node that is still linked into pendingQueue must unlink it from there first. If it does not, the worker would see the same head again on its next pass. The other loop copies already rely on this, so addLast probably unlinks the node before relinking it, but I will confirm that in LinkedDeque before depending on it.

The names pop(), push(), add(), addNode(), getHead(), peek() and getNext() are only aliases for first(), addLast() and next(). pop() is the misleading one, since it does not remove anything. I am removing these aliases, so every caller moves to first(), addLast() or next(). That includes all the loaders in this class that enqueue with push and the cached-lookup scan in loadArchiveCached. Callers elsewhere, such as script events, pending spawns and skeleton lists, need the same rename. The comment in the worker loop that says complete() runs under the monitor should name remove() instead.

The scene loader currently checks client.lowMemory in four places. That flag decides whether the scene is built from the 13x13 chunk templates in tileSettingsCache, whether validation uses the fixed base of 10, 10, and whether the prefetch ring is skipped. Those are properties of a template-built scene, not of memory mode, so I am introducing a separate boolean on client for them and updating the comments to match. With that change, low memory alone loads the region's map squares, and the scene test should set lowMemory to true and still expect terrain to load.

The test should queue a load for an archive whose handler records both the bytes and the current thread. It then waits until completedQueue is non-empty and asserts that the handler has not been called yet. Next it runs the drain on the test thread and asserts three things: the bytes equal what loadEntryChecked returns, the receiving thread is the test thread, and completedQueue ends up empty. Any existing test helper that waits for an archive to become ready must now run the drain in its wait loop, the same way the engine's cycle would, or it will time out.